The pay SMS, pay code and pay verify presenters cast `view` to their own view type before each callback, even though `BasePresenter2` is already parameterised with that type. The casts add noise and hide type mismatches. Callbacks should use the typed `view` directly.

In `PaySmsPresenter`, `view` is cast to `PaySmsCodeView` before calling `showSmsCode`, once with the built model and once with null. Each `onNext` in the sibling presenters does the same thing with its own view type. Every presenter extends `BasePresenter2<...>` with exactly the type it casts to, so the casts look redundant. They are probably left over from a time when the base class's `view` field was untyped, and I still need to confirm that `BasePresenter2` now declares `view` with the generic type. If it does, I drop every cast and call the methods straight on `view`.

The other option is to keep the casts or add typed getters, but either one duplicates what the generic parameter already provides. This is behaviour-neutral: the same methods get the same arguments. So the real test is that everything compiles. After that, existing presenter tests should still show `showSmsCode` being called with the model, or with null after the resend path. Other presenters on `BasePresenter2` may carry the same casts and deserve a sweep.